The account preferences code opens its settings file with a bare `0` as the mode argument in every reader, writer and the clear routine. Anyone reading it has to know or look up what that number means, and it is easy to mistake for a placeholder or a bug. Please make the intended access mode explicit wherever these preferences are opened. Stored values, the file they live in, and the behaviour of every setter, getter and the clear operation must stay exactly as they are. This is part of a wider readability tidy-up of the login and account helpers.

Right now every method in AccountStore gets its preferences the same way. It calls `context.getSharedPreferences(PREFS_NAME, 0)`. The setters for account UID, login type, nickname, profile URL, session key and secret use that call, and so do the getters for session key, account UID, login type, nickname and profile URL, and the method that clears everything. The setters return early when their value is null or the context is null. The login-type setter also returns early when the type is `LOGIN_TYPE_NONE`. Each setter then writes one key and calls `commit`. The getters return null, or `LOGIN_TYPE_NONE` for the login type, when the context is null. Otherwise they read with an empty-string default, or `LOGIN_TYPE_NONE` for the login type.

The problem is only about readability. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call site says so. A reader has to know the Android constant values to see that the file is meant to be private to the app. Naming the constant states the intent directly. It is also in line with the other cleanups going in alongside this one. In QQLoginHelper the parameter that holds a `QQAuth` is renamed from `mTencent` to `qqAuth`, and `logout3` becomes `logoutThirdParty`.

I'll swap the literal for `Context.MODE_PRIVATE` in every one of those calls and leave everything else in each method as it is. The repetition suggests another option: a small private helper that returns the preferences object, so the mode appears only once. That would be tidier. But it reshapes every method for a change that is meant to be about naming alone, and it makes the change harder to review against the existing behaviour. I'm also keeping `commit` as is. The comment on the first setter spells out that commit is synchronous and returns only after the write finishes, so switching to `apply` would change the timing that callers may rely on. That is out of scope.

Since the constant equals the old literal, the mode actually passed to the framework does not change. The same `PREFS_NAME` file is opened, and existing installs keep reading the values they already stored. There is no migration to worry about. The null-context guards and the early returns for null values and `LOGIN_TYPE_NONE` stay in place, so the edge cases behave as before. `Context` has to resolve as a type in this file. It probably already is imported, because these methods receive a context to call `getSharedPreferences` on, but I'll confirm when compiling.

Nothing else has to change for this file. Callers see the same signatures and results. The renames in QQLoginHelper are a separate concern. Callers of `logout3` need a look elsewhere in the project to make sure they follow the new name, but none of that touches AccountStore.

A test should pin down that behaviour is unchanged. Each setter followed by the matching getter should round-trip its value. The clear method should leave the getters returning their defaults: empty strings, and `LOGIN_TYPE_NONE` for the login type. A null context should make the getters return null or `LOGIN_TYPE_NONE` and make the setters do nothing. Setting the login type to `LOGIN_TYPE_NONE` should leave a previously stored type in place. It would also be worth checking that values written before the change are still read correctly afterwards. That confirms the same preferences file and mode are in use.